When someone in a conversation sends a map object or a list of map objects, tapping it in the chat does nothing. The chat fragment's handlers for these attachments are placeholders that wait for the map screens. Tapping an object should open it on the map. It should appear there as its MIL-STD symbol marker, carrying the object's title and coordinates, and the map should be centred on it. Tapping an object list should show every object as its own marker, with the map fitted around all of them. Users need to see where the reported objects actually are.

Right now `ChatFragment.showCydaZoObject` and `showCydaZoObjectList` return `Unit`, so tapping either attachment view in the conversation does nothing. The map screen meant for this is `LocationObjectMapFragment`. It already reads either an "object" or an "object_group" parcelable from its arguments and turns each entry into a `MarkerObjectItem`. It still needs work, though. It relies on `BundleHelper`, `GeoPoint2` and a `SpatialMarkerLayer`, and it has no layout of its own. I plan to move it onto oscim types: an `ItemizedLayer` fed through `MapCydaZoMarkerDelegateImpl`, so every item gets a real MIL-STD `MarkerSymbol`. It will inflate `MapPointScreenBinding` and place the base map view inside `mapFrame`. For a group, the ruler base class gets a `setLocations(points)` that fits the map to a `BoundingBox` around the points. `ChatFragment` will then map `CoveredMessage.CydaZoObject` to the fragment's own `CydaZoObject` (symbolId, title, notes, lat/lon) and open it through `mainActivity()?.openFragment(..., true)`, logging an analytics event for each kind.

I reuse the existing fragment and its two constructors, `newObjectInstance` and `newObjectGroupInstance`, instead of adding a new screen. They already describe the two cases, and `LocationPointMapFragment` covers plain location messages, so putting objects on that screen would mix two different marker models.

The test file is the other half of the work. At the moment the Kim test account can only send text, because `send(text, to, id)` wraps its input in `CoveredMessage.Text`. I'll make `send` take any `CoveredMessage`. `deliverFromKim` gains a `content` parameter that defaults to `CoveredMessage.Text(text)`, so every existing caller keeps working unchanged while the new test can route an object or an object list through the same socket-queue path a real frame takes.

The test has to pin down the behaviour the user sees. After Kim sends one object and I click the parent of the shown `CydaZoObjectView`, a `LocationObjectMapFragment` with a view has to appear. Its `ItemizedLayer`s should hold exactly one `MarkerObjectItem`, with symbol "SFGPUCI----K---", title "Checkpoint", and latitude and longitude 50.45 and 30.52. Its `marker` must be non-null, because a null one would mean the symbol icon was never built. The map position has to equal that point within 1e-6.

Next comes going back. After `onBackPressed` the fragment has to be gone; otherwise `single { it is LocationObjectMapFragment }` in the second half would find two. Then Kim sends a list with North (50.46, 30.50) and South (50.44, 30.54). Clicking the parent of the `CydaZoObjectListView` has to give markers titled North and South, in that order.

The centre of the fitted box is an edge case. Longitude is linear, so the midpoint 30.52 can be checked tightly. Latitude is not linear in Web Mercator, so the centre of the projected box lands only near 50.45, and a 1e-3 tolerance is the honest bound there. I also need to make sure `setLocations` runs once the map has a size. `BoundingBox` fitting uses `map().width` and `map().height`, so with a zero-sized map under Robolectric the zoom might come out odd, although the centre should probably still hold. That is worth a check when I wire it up.